The feature ordering config, feature_ordering.yaml, is read from the classpath when features are injected, but the input stream is never closed once the YAML is parsed. This leaks a resource handle each time the ordering is loaded. Other readers in the project have the same problem. The stream should always be closed, whether the load succeeds or fails. Behaviour when the file is missing or present should stay as it is.

Right now loadFeatureOrdering in FeatureInjector asks the class loader for the ordering resource. If the stream is null it returns an empty map, and per the comment that empty map gets cached like a loaded one. Otherwise it hands the stream to a new Yaml and casts the result. The stream is never closed, including when yaml.load throws. I'll open it in a try-with-resources. That accepts a null resource, so the null check can stay inside the block and still return Collections.emptyMap(). A finally with a manual close would also work, but it needs its own null guard and is more verbose than the form I'm already using in the options reader and HarvestReader.

Closing can throw IOException, and this method declares no checked exceptions. Wrapping it in UncheckedIOException keeps the signature unchanged and keeps the cause attached. Callers probably see no difference except in the rare case where close itself fails. Parsing errors from the YAML loader still propagate as they do now. A test should check that the ordering still loads with the file present and still comes back as an empty map when the resource is missing.